The activity exposes its floating action-button bar under the name overlayFlag, and the view's theme setter is just set(). Both names hide what they do. It also has a contentHolder() method that only returns the activity itself. The code should read plainly, with behaviour, appearance, and test coverage left exactly as they are now.

Right now GarmeviaActivity lazily looks up R.id.action_buttons as an ActionButtonsView but names it overlayFlag. The "flag" part suggests a boolean, not a view holding the more and close buttons. The view's tinting method is called set(lightTheme), which says nothing about theming. StateObserver reaches these through activity.contentHolder().run, and contentHolder() only returns this. So the call site reads as if there were a separate holder object when there isn't one. I'll rename the property to actionButtons and the method to applyTheme. I'll drop contentHolder() and have StateObserver run directly on the activity. Inside that block constructView and config should still resolve against the activity, so nothing changes in behaviour. I'm renaming rather than wrapping or aliasing, so only one name stays alive.

Every caller has to follow. That means the click-listener wiring in onCreate and the internal applyTheme call inside ActionButtonsView. Other callers of contentHolder() or set() across the project probably exist and still need a search. The activity tests should keep pinning the same things under the new name. The bar is visible and the progress bar is gone after opening, lightTheme is false by default, and FLOATING mode with a LIGHT theme gives draggable and light. A later DARK config should flip lightTheme back to false.